The wallet data source interface declares its methods with an unclear reactive type, `l_2`, from an unclear package. Callers and implementations cannot readily see that these are RxJava streams. The wallet methods should return RxJava `Observable` types, matching the rest of the models and APIs.

Right now `WalletModel2` imports `j.a.l_2` and declares `getBills(int pageIndex, int pageSize)` and `getCapital()` as returning `l_2<ListResp<BillPage>>` and `l_2<CapitalResult>`. The same unclear type runs through `UserApi`, `OrderModel2`, `KeeperModel` and the `WalletModel` implementation, so the whole data layer has to move together. The implementation composes `RxTransformers.extractData()` onto the Retrofit calls, which suggests `l_2` is meant to behave like RxJava's `Observable`. I change the import to `io.reactivex.Observable` and change both return types. I only change types, not the parameters or the documented 1-based `pageIndex` contract.

`WalletModel` has to override with matching `Observable` return types. `UserApi` has to return `Observable` too, or the compose chain will not type-check. Presenters that subscribe to `getBills` or `getCapital` probably still need a look for any leftover `l_2` references. A test should check that both methods compile against the `Observable` signatures and still emit the extracted data.